The sign-in fragment is hard to read, and parts of it mislead. The helper that runs after login or OTP success is named as if it returns to sign-in, but it actually broadcasts a refresh, shows the web view and removes the sign-in fragment. Snackbars pass a bare 0 as their duration, and locals such as temp, temp2, jObject, transaction1 and props2 say nothing about what they hold. I'd like the names and constants to match what the code does, with no change in runtime behaviour, so the login flow is easier to follow and safer to change.

Today, whenever login or OTP verification finishes, the fragment calls a private helper named refreshAndReturnToSignIn. It is called from four places: the startup path that already has a session, proceedAfterLogin for via_none_2fa, the OTP success path whose response fails to parse, and the normal OTP success path once user attributes are set. Its own doc comment says it broadcasts a database refresh to the web view, shows the web view fragment, and after a short delay hides the sign-in fragment. The name says the opposite. Anyone reading a call site would assume the user is sent back to the login form, which is wrong.

The fix is to rename the method so its name matches its comment: refreshAndShowWebView. Changing the method itself was the other option, but nothing is wrong with what it does, only with what it is called. It is private, so the rename only affects this class, and every call site must be updated together. I'll still check that nothing refers to the old name as a string, though that is unlikely for a private method. The body stays the same: it returns early if there is no "webview" fragment, and it removes "signin" after the 800 ms delay followed by showState(R.id.rlOtpForm).

Several Snackbar.make calls pass a literal 0 as the duration: the "Something went wrong" fallback, the error details, and the two error paths that show a server message. In the Material Snackbar, 0 is the value of LENGTH_LONG, so writing Snackbar.LENGTH_LONG keeps the duration exactly as it is. I should confirm the constant against the Snackbar version this project uses before relying on that. LENGTH_SHORT or LENGTH_INDEFINITE would change how the messages behave, so those are out.

The local variables get names that describe them. temp and temp2 hold first_name and last_name, so they become firstName and lastName. jObject is the user object that is fetched again just for the country_code check, so it becomes user. transaction1 only removes the sign-in fragment, so it becomes removal. props2 carries the Failure status for the second Login_Submit event, so it becomes statusProps. The analytics keys stay as they are: Name, first_name, last_name, Email, fentalin_id, Phone, error_message and status. The Phone value is still country_code joined to mobile with no separator, and the event is still sent twice. The user object is still looked up several times. Merging those lookups would be a separate cleanup, and it would change which JSONException stops the attribute block.

The edge cases all depend on nothing changing. The OTP success path where parsing fails must still skip storing data and still run the refresh. The user-attribute block must still run the refresh after catching a JSONException. The via_none_2fa shortcut must still skip the OTP form. Since only names and one constant change, control flow in these branches stays the same. I'll read through each call site once more to make sure every one of the four calls moved to the new name, so the class still compiles.

A test should check the behaviour, not the names. After a successful OTP response, the web view fragment is shown and the "signin" fragment is removed after the delay. via_none_2fa goes straight to that same transition without showing rlOtpForm first. Error snackbars use the long duration. The Login_Submit events still carry the same keys, including the Phone value formed from country_code and mobile.